The background-color picker and the export bookkeeping reach into the application singleton through many differently named methods that really do the same things. Callers disagree on names, so the API is confusing to use and easy to break. Each operation should have one consistent entry point.

Right now BackgroundColorDialogListener calls selectBackgroundColor and builds its adapter from getBackgroundColorList. Sibling callers do the same jobs under other names: selectBackground, setSelectedPosition, setBackgroundColorIndex for picking an entry, and getThemeColorList, getItems, getItemList, getBackgroundList for fetching the list. Export recording is split the same way across addExportedFile, onVideoExported, saveExportedVideo and saveExportRecord. SettingsItemClickListener already reads getBackgroundColors, so I settle on that for the list and applyBackground for the selection. For exports I use addExportedVideo, and in EditorBackgroundClickListener createClipEditHelper becomes getThemeColorEntity.

Every caller has to switch together, including EditorActivity's levelY - 4 lookup, or the build fails. Argument conventions stay as they are: position + 4 in the item-click handlers and 0 on a mode change. I still need to check that the singleton exposes these names and that they behave the same as the old ones. A test should confirm that applyBackground(position + 4) marks the expected entry in getBackgroundColors. It should also confirm that one export is recorded once, with the flag and ordinal passed through.